The recyclerview package has several near-identical header decorations: AlbumItemDecoration, SectionItemDecoration, HeaderDecoration, GroupItemDecoration and ColumnDecoration. Each screen picks a different one for the same job of drawing group headers over a grid. Screens should use one consistently named decoration so behaviour stays uniform and maintenance is simpler.

In AlbumPrivacyPage, setup creates the adapter if needed, registers the page as the selection listener, and then adds an AlbumItemDecoration built from the activity and the adapter passed twice. Other screens do the same with SectionItemDecoration, HeaderDecoration or ColumnDecoration. SimilarPhotoActivity's GroupItemDecoration takes only one adapter. These classes overlap, which is the problem. I am consolidating them into a single HeaderItemDecoration instead of keeping per-screen variants. For this page the change is only the import and the constructor call. The (activity, adapter, adapter) argument shape stays the same.

The unified class has to keep both constructor forms: three arguments for most callers and two for SimilarPhotoActivity. It also has to accept whatever interfaces the adapters here implement, which still needs checking. Every caller of the old classes must switch over before those classes can go. A test should confirm that headers in the album privacy grid still draw and space as before.